Some parameter names in the game engine manager say nothing about what they hold. Examples are `objectname` on the method that forwards a message into Unity, and a bare `l` in the polling timer callbacks. Readers have to guess what these values are. Rename them so the code explains itself, with no change in behavior.

Today `sendToGame(String objectname)` checks `isGameReady()`. If that passes, it hands the argument to `UnityPlayer.UnitySendMessage` as the third argument, with "NativeListenerSingleton" as the target and "OnNativeListener" as the method. Otherwise it logs an error. The value is the message payload, not an object name, so `objectname` misleads anyone calling the method. The name `message` describes it. The two anonymous `CountDownTimer` subclasses override `onTick(long l)`. The body of the account/config poll doesn't read the parameter, and the other visible body doesn't either. I'll rename it `millisUntilFinished`, which says what the value is.

These are purely local renames. The public signature of `sendToGame` keeps its type and arity, and Java callers don't depend on parameter names, so no call site needs to change. Similar clarity renames in sibling classes, such as the status bar helper and the commerce controller, go in alongside. A test can only confirm that behavior is unchanged. That means `sendToGame` still forwards the exact string to Unity when the game is ready and logs otherwise, and both polling timers still cancel on the same conditions.